The RecyclerView view holders across the app's adapters still cast every result of itemView.findViewById to TextView, ImageView, RelativeLayout or View. Those casts are redundant. findViewById is generic and infers the target type from the field it is assigned to, so the casts only add noise and trigger lint warnings about redundant casts. I want the view holder constructors in the dictionary result adapter, and likewise in the other list adapters, to drop the casts. The code should read cleaner, with no change in which views are bound or how clicks behave.

In the DictionaryResultAdapter view holder constructor, each field is looked up with itemView.findViewById and explicitly cast. The fields are txtVocabType, txtVocabKK, txtChineseVocab, the two English and two Chinese sentence TextViews, and imgSpeech. Since findViewById returns a generic T inferred from the assignment target, the cast does nothing except clutter the line. That is probably why lint flags each one as redundant. The same pattern repeats in VocabListAdapter, ExamUnitAdapter, DictionaryAdapter, OthersAdapter and ReadingAdapter. ReadingAdapter even has a cast to plain View, and I should clean them all together so the codebase stays consistent.

The fix is simply to delete the casts and keep everything else: the same IDs, the same field assignments, and the existing comments. I could also switch to view binding, but that touches layouts and build config and is far beyond what's needed. Keeping the inline Chinese comments preserves the existing documentation.

Inference depends on the declared field types, so I need to confirm that each field is declared with the right concrete type, for example imgSpeech as ImageView and vEnReadingParent as RelativeLayout. Otherwise the calls that follow, like imgSpeech.setOnClickListener, could resolve differently or fail to compile. A ClassCastException would still surface at runtime if a layout ID pointed to a mismatched view type, just as before. I also need to check that the project's compile SDK is new enough for the generic findViewById signature, which I believe it is. No behavioral test is needed beyond a build, plus a quick smoke run to confirm each list still binds its rows and that the speaker icon and row clicks still fire.